Today's date, the current clock time and the check for whether record rows fit on screen all come from an unclearly named helper, zx0, in an ads SDK package. Calls like zx0.d() say nothing about what they return. The app and its tests should reach these helpers through a clearly named utility in the app's own code. Behaviour must stay exactly the same.

At the moment, code across the project calls zx0.d() for today's date, which is yyyy-MM-dd judging by the comments in SettingsFragment2Test and HomeFragment. It calls zx0.f() for the current time and zx0.h(activity, count) to decide on the banner mode. Nothing in those names tells a reader what comes back. It is also odd for app logic to depend on ads_mobile_sdk. The date arithmetic in fe_2 has the same problem. I am moving these helpers to app.util.ClockAndScreen with the methods today(), nowTime() and recordRowsFit(). The fe_2 calls go to app.calendar.DateMath. I am not inlining LocalDate calls at each call site, because that would spread formatting rules around the code and risk slight changes in the output.

This test file only needs its import swapped and the record date set through ClockAndScreen.today(). Every other caller has to be updated the same way, including files I haven't looked at yet. The zx0 and fe_2 references should probably disappear completely, which I still need to verify. The tests that already exist pin down the behaviour: SettingsFragment2Test compares the yyyy-MM-dd substrings, and HomeFragmentTest parses the date with LocalDate.parse.